The download service tests each start their own throwaway HTTP server and hand-write tiny handlers: one slices a hard-coded twenty-byte string according to the Range header, another answers 404. Other test classes repeat the same pattern with their own fakes. These stubs encode our guesses about the server rather than its real behaviour, and they drift apart. I want the download tests to run against the project's shared local test server and its real served files. Resuming a partial file and turning a missing resource into a row status must still be covered.

Today the test's setup creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers /file.bin, which records the incoming Range header, parses the start offset out of it, and replies with 206 and the tail of BODY. It registers /missing, which sends a bare 404. A teardown stops the server. The resume test pre-writes the first five bytes of BODY, downloads, and asserts three things before its broadcast checks: a 200 result, that the captured range is exactly "bytes=5-", and that the file equals BODY. The error test asserts 404 and that no broadcast went out.

The same hand-rolled server idea appears in the HTTP helper, account manager and statistics tests, each with its own handler logic. I want to drop all of them for the shared local server those tests are moving to. Its setup is a single start call, and it lets me read the served file from disk, so the expected bytes come from the real resource and not from a constant I invented. I no longer need an @After to stop anything. The shared server presumably manages its own lifetime across tests, and I should check that starting it twice is harmless.

The main loss is that I can no longer capture the Range header from inside a handler. Instead of asserting the header text, I make the resume visible in the result. I seed the temp file with five '-' bytes that do not match the real content. If the service asks for the rest from byte 5 and appends it, the file ends up as the real changelog with its first five bytes replaced by dashes. If it re-downloads from zero or overwrites, the file differs. That pins the behaviour that matters, and I build the expected array by cloning the served body and filling indices 0 through 4 with '-'.

Edge cases: the served file has to be longer than five bytes for this to mean anything, which a changelog should be. The temp suffix becomes .txt to match the resource. The helper still returns the row status, and I keep asserting 200 there, as before. The missing case now asks for a resource name the shared server does not have, and I still expect 404 with no broadcast intents.

Beyond this class, the other test classes switch over alongside: the HTTP helper test compares against the same changelog text, and the account and statistics tests hit the shared server's endpoints. Imports for HttpServer, InetSocketAddress, IOException, OutputStream and After go away here. The completion broadcast assertion, its DOWNLOAD_COMPLETED action and the rest of the resume test stay as they are.